The walkthrough module's test suite asserts that the module's CommonJS source is missing. That source is an app asset added by the Titanium build, so the assertion depends on how the tree is packaged. The tests should cover only the module's Java behaviour, its example view.

Today `WalkthroughAndroidModuleTest` has two tests. `sourceIsNullWithoutTheModuleAsset` builds a `CommonJsSourceProvider` and asserts that both `getSourceCode()` and `getSourceCode("com.elravan.mb.walkthrough/com.elravan.mb.walkthrough")` return null. Its own comment says this only holds because the tree has no module asset. So the test records where the asset happens to be missing, not how the module behaves. If the asset is packaged, or the provider changes, the test fails with nothing actually broken. I could turn it into a non-null check, but that would tie the test to build output in the other direction. I would rather drop it, keep `exampleViewIsACompositeLayout`, and change the class Javadoc to say the Java part is its example view. After that the `assertNull` import is unused and goes.

The same kind of assertion appears in `PushUtilsTest`, where `styles.getDBKey("footer")` is asserted null. That pins a key being absent from seeded data rather than the value the code produces. I would remove that line too, and keep the check for the "header" value and the null check on the language database. What should stay pinned down is that the example view is a composite layout.